The page adapter for the tabbed screens extends a base class and overrides methods whose names (q_2, e, g, v, f, b) give no hint of what they do. This makes the adapter hard to read and hard to maintain. It should be expressed against the standard AndroidX fragment pager adapter API, and take its score-colour display helper from the framework helper package. The page behaviour should stay exactly as it is now.

Right now PageFragmentAdapter extends q_2 from e.o.a and overrides five opaque methods. Going by their bodies, e returns the page count, treating a null list as zero. g returns the title run through ScoreColorHelper.toDisplayText. v returns the page's fragment. f returns -2, which the comment says marks every item as no longer present. b is an empty item-destroy hook. These map one-to-one onto FragmentStatePagerAdapter's getCount, getPageTitle, getItem, getItemPosition and destroyItem. Rather than wrapping the odd base class, I am switching the superclass and renaming the overrides so @Override checks them against the real API. ScoreColorHelper now comes from framework.helper.

No behaviour should change. The -2 return stays, so pages are still recreated when data changes. destroyItem stays empty on purpose and keeps not calling super. The list is still held by reference. The sibling pager adapters are being moved in the same way. A test should check that the count is zero for a null list, that titles go through toDisplayText, and that getItemPosition always returns -2.